IntentFactory no longer builds after the shared date helpers and the person and exhibitor model classes were reorganized. The calendar intent still calls the old local-to-UTC date conversion, the contact intents still read address, phone and image fields under their former accessor names, and the company image lookup asks file storage for a method that has moved. The file should compile against the current models and helpers. The calendar and contact intents must carry the same data as before: event times, timestamped note, postal fields, work mobile and the contact photo.

IntentFactory builds two kinds of intents here. The calendar insert intent turns the begin and end dates into UTC with DateUtils.fromLocalTime and puts their millisecond values into EXTRA_EVENT_BEGIN_TIME and the matching end extra, but only when each converted date is non-null. The contact intents fill ContentValues rows for StructuredPostal from a person or a record, stamp the notes extra with DateUtils.formatDateTimeSimple(new Date()), route a mobile number into the secondary phone slot before falling back to tertiary keys, and attach a photo read through FileStorage.

The code has not changed its behaviour. It has fallen out of step with the classes it calls. The date conversion and simple formatting now live in AppUtils, as toUtcTime and formatDateTimeSimple. The person's postcode accessor is now getPostalCode. On the record, the mobile number, postcode, street, formatted address and image are now getMobile, getZip, getAddress, getFullAddress and getLogo. The logo file is resolved with FileStorage.INSTANCE.getExhibitorFile rather than getCompanyFile. Until each call site follows, the file does not build.

I could put thin delegating methods under the old names on the models and on DateUtils and leave this file alone. I won't. The neighbouring code, such as DataExporter and AbstractDetailFragment, is being moved to the new names as well. Keeping aliases would leave two names for each field and hide which one is current. Calling the new accessors directly keeps one vocabulary across the code.

The renames need care. In DataExporter, Person now exposes getMobilePhone, while the record here uses getMobile. The record is therefore probably a different type from Person, and I must not mix the two up. The address guard now tests getFullAddress, and the same value feeds FORMATTED_ADDRESS, so the emptiness check and the stored value still match, as they did with getFormattedAddress. getAddress replaces getStreet for the STREET column. I should confirm it holds only the street line and not the whole address, or the contact card would repeat itself. The logo guard checks for emptiness before the lookup, and the existing null check on the returned file stays, so a missing file still skips the photo without an error.

For the dates, the null checks after conversion stay as they are. I need to confirm that AppUtils.toUtcTime returns null for a null input, as the old conversion evidently could. If it threw instead, events without an end date would break. The eventTimeZone lookup through FeatureConfig does not change. The conversion must also shift in the same direction as before, or every calendar entry moves by the zone offset.

A test should build the calendar intent for known begin and end dates in a fixed default time zone and check that the extras hold the same epoch milliseconds as before. It should also cover a null end date, where no end extra is set. For the contact intents, it should check that a record with a mobile number puts it under SECONDARY_PHONE with TYPE_WORK_MOBILE. It should check that the postal row carries country, zip, city, street and full address in the right columns, that a record with an empty full address adds no postal row, and that the note contains the source string followed by a timestamp line.